The IM broadcast receiver does not build against the rest of the SDK as it now stands. It still imports a private copy of EventBus and repackaged Gson. It calls methods on Task, ImPacket, ConversationCache, GroupDao, GroupEventDao, LocalConversation and Notifier under names those classes no longer offer. Because of this, the receiver declared in the app manifest cannot be the project's own compiled class. I want the receiver to compile against the project's current libraries and internal APIs, with its dispatch logic unchanged, so the manifest entry resolves to a real BroadcastReceiver in the build.

Today the receiver branches on the packet's command number. For each case it schedules background work through Task.a(...), chains a ResultHandler through a second .a(...) on an executor, and reads results from imPacket.getCommand() and imPacket.getResponse(). It picks Task.UI_THREAD_EXECUTOR or Task.BACKGROUND_EXECUTOR depending on the callback. It looks up conversations with getConversation. It updates groups with GroupDao.update, reads members and owners with getMembers and getOwner, and stores pending group events with GroupEventDao.save. It builds event messages with createEventMessage and shows notifications with showNotification. Its imports point at cn.jpush.im.android.eventbus.EventBus and com.google.gson.jpush packages.

None of that matches the classes the project now compiles against. Task in this project offers callInBackground, continueWith, uiThreadExecutor and backgroundExecutor, and ApiHelper is moving to those names in the same pass. ImPacket exposes getType and getHeader. The other collaborators use getOrLoadConversation, updateGroup, getGroupMemberNames, getGroupOwner, upsertEvent, addReceivedMessage and notifyMessage. EventBus comes from de.greenrobot.event, and Gson from the plain com.google.gson packages, as other files are also switching to. So the fix is mostly a faithful rename to the current API surface. I'm not reshaping the control flow. Each rename still needs a check that the signature matches, especially the continueWith overload that takes an executor, which every ResultHandler chain uses. I also need to confirm that getHeader().getCode() and getMessage().toStringUtf8() behave the way getResponse() did.

The harder part is the set of jobs referenced as IMReceiver$2 through IMReceiver$18. These are names the project does not define as compilable classes, and the dollar-sign form is unclear. I could invent a behaviour for each one, but I can't know what each should do. Instead I'm adding one private static nested class that implements both Callable and Continuation. It takes whatever captured state each call site passes and returns null from both call and then. Every former reference goes through it. The receiver then compiles, the scheduling structure and the ResultHandler chains stay intact, and what each job should actually do is left as a visible point to revisit. It is not hidden behind guessed logic. The comment on the class has to make plain that these jobs do nothing.

One consequence I have to keep in mind: for the login, group-id and query cases, the ResultHandler now runs after a no-op. Callers still get the server's code and message, but no local state from those jobs is applied. The lost-message path for command 14, the user-state path for command 13 and onMessageDownloaded now also do nothing beyond scheduling. handleSendResult keeps its inline Callable and Continuation bodies and only changes the method names.

getOrLoadConversation may load from storage where getConversation perhaps only read the cache. That is probably a behaviour change worth confirming. Every call site already handles a null result, though: the send-fail paths, member-added (which saves the event for later), member-removed and the download callback. That handling stays as it is.

For testing, I can't sensibly exercise the job bodies. The static string tables are not meant to be initialised in a JVM test either. What a test should pin down is the manifest wiring. Under Robolectric, the receiver registered as cn.jpush.im.android.helpers.IMReceiver should resolve to this project's IMReceiver class and be assignable to BroadcastReceiver, alongside PushReceiver and DownloadService. The test should load the classes without initialising them, so that no static initialiser runs.